Choosing a text-to-speech engine and a voice under Settings > Text to speech has no effect on Speak aloud. The reader is always the device's default engine, made once when the app starts, and it speaks in that engine's own voice. A user who picks another engine, or a voice on the voices page, hears no difference the next time they use Speak aloud on a message. After this, Speak aloud should be read by the engine chosen in Settings, in the voice chosen for that engine, including when the choice changes while the app is running.

Today TtsController makes its engine once, in init. It builds a platform TextToSpeech on the application context without naming an engine package. When the init callback reports SUCCESS, it registers the listener and wraps the engine in a TtsEngineWrapper as voiceEngine. A failure shuts it down, and engineStarted carries the outcome either way. Nothing looks at the engine selection afterwards, so the engine picked in Settings > Text to speech is never used. The wrapper's applyLanguage only calls setLanguage, so a voice stored in the "whitenoise.tts_voice" preferences is never applied either.

I plan to move the construction into a startEngine function. It resolves the selected engine the same way TtsSettingsModel.selectedEngine does: SelectionPreferences(context, 1).current(), falling back to the "tts_default_synth" secure setting. It passes that package to TextToSpeech's three-argument constructor and remembers it in an enginePackage field. It also resets engineStarted to null, so that later speakers wait for the new report instead of reading a stale true. At the start of speak, under the controller's lock, I compare selectedEngine() with enginePackage. If they differ, I stop the current speech, shut the old TextToSpeech down, clear voiceEngine and start again. The existing wait on engineStarted then holds the request until the new engine reports.

The alternative is to watch the preference and rebuild the engine the moment a choice is made. Checking lazily at speak time is simpler and costs nothing while the user is only browsing settings. The main edge case is an init callback from an engine that has already been replaced. Its captured package will no longer equal this.enginePackage, so the callback returns without touching voiceEngine or engineStarted. I still need to check whether the old instance should also be shut down in that path. A null package means the device default, and it compares correctly by equality.

The wrapper needs the package and a context. applyLanguage can then pick the stored voice through ConversionUtils.chooseVoice, only when setLanguage succeeded and a package is known. The tests that build a TtsEngineWrapper by hand must pass null for both. The test should choose an engine and a voice (Bert) in Settings, then use Speak aloud on a message. It should check that a new TextToSpeech was made with mRequestedEngine set to "com.example.tts", that once initialised it spoke the text, and that its current voice is Bert.